The splash-screen tests cover only the path where an unauthenticated user is sent to the login screen. Nothing checks that a visitor who is already signed in and verified goes straight to the main screen. That is the most common launch for returning users, and a regression there would silently force people back through login. I want a test for this path.

StartTest already builds SplashActivity with Robolectric and waits until the shadow reports a next started activity. It then asserts that activity is LoginActivity. I can reuse that pattern for the signed-in case. The missing piece is setup. Before launching, I need a stored user that the splash logic will treat as authenticated and verified. The simplest way is to write it through AuthHolder, constructed with the application context and a Gson instance, since the splash probably reads from the same place. I fill every User field explicitly, with ids of "1", an email, a first and last name, isAdmin and isNotificationSubscriptionEnabled false and isVerified true, and null elsewhere. This keeps the fixture independent of defaults that may not exist.

For the assertion, I compare against MainActivity's fully qualified class name as a string rather than importing the class. That keeps the imports limited to User, AuthHolder and Gson. The test should pin down that a verified user's launch ends at MainActivity. Stored auth state may leak between tests in this class, so that needs a look. If it does, the login-redirect test could start failing depending on order.